The class in calnenix.city.view that represents one cell of the game map is called CityMarker. That name is misleading. GameMap builds one for every non-empty cell from its terrain type, and code everywhere uses it as a generic map tile. The type should be named for what it is, so code that reads the map, such as the campaign map checks and visibility handling, is easier to follow.

Right now GameMap stores a CityMarker[][] grid and creates a CityMarker(TerrainType.forId(id), x, y) for each non-zero byte. getTile, getTileAt and getTiles all return that type. The campaign maps test and VisibilityManager pass it around as "cell", and SavedGameRequest as "cm" or "c". Only some of these instances are cities, so the name suggests a narrower meaning than the type has. I'll rename the class to Tile in the same package. I won't add a new tile type or wrapper, because the type is already used in exactly the right places; the only problem is its name.

This is a pure rename, so no behaviour should change. In the campaign maps test, cellAt keeps its bounds check (x or y below 0, or at or past width or height, gives null). The checks on city.canTransport and on getMoveInfo(...).endX == 99 stay as they are. The test only needs its import, its local declarations and the cellAt return type updated. Every other user also has to follow: VisibilityManager, including its instanceof branch and the Javadoc that names the type; the saved-game parser; and GameMap's EMPTY_TILES. Other users probably exist too and still need a look. The existing tests passing unchanged is what confirms the rename.